The audio-focus release helper in FwSDK has an odd "2" suffix and copies the focus listener into a local variable for no reason. Clean it up so the name reads naturally and the body is simpler. Releasing audio focus when the app is backgrounded must behave exactly as before.

The helper abandonAudioFocus2 gets the AudioManager from the context. On API O and newer, if a stored audioFocusRequest exists, it calls abandonAudioFocusRequest with it. Otherwise it falls back to the deprecated abandonAudioFocus, passing afListener, which is only a local alias of the audioFocusListener property. The alias adds nothing because the property is a val, and the "2" suffix is unclear since no other variant appears next to it. I'll rename the function to abandonAudioFocus and pass audioFocusListener directly. The branches and the API-level check stay the same.

The background path is the only call site I know of. It runs after the session_pause and deactivate_app events and only when appContext is non-null, so it needs the new name. I still need to search the project for any other callers of the old name. I should also confirm the name doesn't clash with another member, though a private function on the object is unlikely to. Nothing here changes behaviour, so no new test is needed. Any existing test should still confirm that backgrounding releases focus through the request on O+ and through the listener on older versions.